Create endpoints across the API answer with 200 OK even though they set a Location header for a new resource; they should report 201 Created. Updating a role or permission that doesn't exist crashes on an empty Optional instead of reaching the intended "No role/permission with id" error.

Right now the create handler in RolesController builds the Location URI from the new id and then returns the ApiResponse with HttpStatus.OK. That contradicts the header, and clients cannot tell creation apart from an ordinary success. The same pattern appears in the Adiwiyata, Kuisioner, Sekolah and Attachment controllers, so I'm switching all of them to HttpStatus.CREATED together. The message text and the header logic stay exactly as they are.

In updateRoles, findById(...).get() throws NoSuchElementException as soon as the Optional is empty. Because of that, the later r == null and p == null checks can never fire. Using orElse(null) lets those existing checks throw the IllegalStateException they were written for. I could use orElseThrow instead, but that would duplicate the messages that are already there. Tests should check that a create returns 201 with a Location header. They should also check that an unknown roleId or permissionId produces the "No role with id" or "No permission with id" message, not NoSuchElementException. How that IllegalStateException turns into an HTTP status still needs a look.